The `setAlpha` parameter is called `scale` in `GameUi` and in most of its implementations, and `f` in a couple of others. That is misleading. The value is an opacity, clamped to 0..1, and in some screens it sits right next to real scale values such as slide scales and particle scale. The parameter should be named for what it is, the same way across the whole `GameUi` hierarchy, with no change in behavior.

In `MagnetMenu`, `setAlpha(float scale)` clamps its argument to 0..1. It passes the value straight to `titleLabel`, `columnButtons` and each magnet, label and button. It passes 0.75 of it to `gradientSprite` and 0.5 of it to the three shadows. The comment says "At full scale", which mixes up opacity and size. `GameScreen` shows the confusion most clearly: its parameter `scale` gets multiplied by `currentScale` and `incomingScale`, which really are slide scales. In `MainMenuPanel` the value feeds `particles.onScale`, so the two words are easy to tangle there too.

I'm renaming the parameter to `alpha` in the abstract `GameUi.setAlpha` and in every override: `MagnetMenu`, `TimeRushScreen`, `GameScreen`, `PlayState` and `MainMenuPanel`, plus `ServicesScreen` and `SettingsScreen`, which use `f`. I'll also fix comments that say "scale" when they mean this parameter, while keeping "slide scale" where it is accurate. The alternative of leaving implementations free to pick their own names would keep the ambiguity in place.

This is a pure rename. The clamping, the 0.75, 0.5 and 0.45 multipliers, and the `layoutMode` and `buttons.size` conditions all stay exactly as they are. No test should change: the existing alpha and clamp behavior, for example 1.4 becoming 1, just needs to keep passing. The compiler will catch any body where I miss a reference.